In the photo editor's text module, the user can switch between the text kinds (watermarks, attitude, other). Going from watermarks to attitude and back should leave exactly one list in the bottom bar, the watermark list. Nothing currently checks this, so a regression that stacks several lists or leaves the watermark list detached would go unnoticed. The behaviour needs a regression test, and any test that fails on it needs a fix.

The existing tests in this class open the editor on a photo through `CommunityOpacityActivity` and check drawing results. None of them touches kind switching in the text module. Each kind probably swaps a list into `m_bottomBar`. That is where a mistake is easy to make: the previous list is not removed, or the watermark list is not re-added when the user comes back to it. I want a regression test for that round trip. If the test fails, the swapping code needs a fix. This class adds only the test.

I reuse the setup of the earlier test: register `StatsPage`, `ThemeColors`, `ResourceConfig` and `MyFramework2App`, then build a green JPEG with the `picture` helper. I open it with `openForMaterial` using `BeautifyModuleType.TEXT` and locate the `BeautifyPage` with `find`. Before clicking anything I wait until `m_orgInfo` is set and `m_uiEnabled` is true. Clicking earlier would probably be ignored or race the initialisation. I also assert that `m_module` really is TEXT, so a wrong entry point fails clearly. Then I click item 1 (attitude) and item 0 (watermarks) of `m_textBtnList.itemList`.

The assertions cover both failure modes. First, I count the children of `m_bottomBar` that are `FastHSV` instances, which needs the extra import, and expect exactly one. A count check alone would pass if the wrong list were attached. So I also require that `m_textWaterMarkerBtnList`'s parent is `m_bottomBar`. I count by type rather than matching specific fields, so any leftover list of another kind also gets caught.